The test suite labels its classes after numbered "jobs". One map test class is called MapJobsTest, and class doc comments read things like "Job 19: a learner applies to become a coach." Those numbers point at an old planning list, and nobody reading the code can look them up. The names and comments should describe what each test covers, such as the map screens, schools and coaches near the device, or a learner applying to become a coach. A reader should not have to decode job numbers. Behaviour and assertions stay exactly as they are.

In this coach-application test, the class comment opens with "Job 19:". The test leans on the map test class for its map helpers. Before it opens MainActivity it calls MapJobsTest.setPosition(). It then moves the main_vp ViewPager to page 1 and gets the MapView with MapJobsTest.map(main, CoachFragment.class). It clicks the second marker from MapJobsTest.markers(map), the one after the device's own position. Finally it reads coach_name_tv, jialing_tv and age_tv through MapJobsTest.text. The job numbering in both the class name and the comments is the trouble here, because it refers to nothing in the codebase.

The map class is being renamed to MapScreensTest, and its comment drops "Jobs 7, 8 and the map part of 16". So this file has to follow: the import changes, and every static helper call (setPosition, map, markers, text) points at the new name. I don't add wrapper methods or keep an alias under the old name. The helpers are plain static test utilities, so a straight rename is cleaner than keeping both names alive. For this class's own comment I strip the "Job 19:" prefix and keep the sentence that already describes the test.

Other test classes probably import MapJobsTest or carry "Job N" comments too. I need to search the whole test tree, because any caller left behind will fail to compile. The rename also moves the file, so the file name must match the class. No assertions change. The expected name "小明", the years of driving counted from Common.getCurYear() - 10, 5, 3, and the age from 1997-01-01 stay as they are. The check that matters is that the suite still compiles and these same assertions still pass unchanged.